When the welcome screen starts for the first time on a new app version, it registers the device with the push server on the main thread. On Android 3.0 and later, network access on the main thread throws, so registration never succeeds. The app also records the device as registered even when the request failed or the server did not reply with 200. After that it never tries again. The device should register off the main thread and count as registered only when the server accepts it, so a later start retries after a failure.

Today, `WelcomeActivity` checks whether the stored `DEVICE_ID` plus version name is empty. If it is, it calls `addDevice` inline on the main thread and then writes the device id into preferences no matter what happened. `addDevice` posts with `DefaultHttpClient` and catches every exception with `printStackTrace`. It returns nothing, so a non-200 reply or a `NetworkOnMainThreadException` looks exactly like success to the caller. The result is that on modern Android the request fails, the preference still gets written, and the device is never registered.

The fix is to run the call on a worker thread and make `addDevice` return a boolean. It returns true only inside the 200 branch and false otherwise. The preference is then written only on true, inside that thread. I could have just moved the whole block into a thread and left the unconditional write, but then a dropped connection would still mark the device as registered and it would never retry. Tying the write to success is what makes the next start try again. A plain `Thread` keeps the change small. An AsyncTask or executor would add structure without changing the behaviour. One catch is that `settings`, `info` and `telephonyManager` are probably local variables, so they need to be effectively final for the anonymous class to read them. That needs a look. Because the write now happens later, on another thread, two quick launches could both register before either commits. That seems acceptable for now.

The test has to reproduce the device's network rules, since Robolectric normally lets the main thread do I/O. Java consults the default `ProxySelector` before it opens a connection, so I install one that refuses when the caller is on the main looper thread, and also while a `down` flag is set. It counts each refusal and puts the old selector back in a `finally`. The test starts the activity with the network down and waits until a refusal has happened. Then it brings the network back, starts the activity again, and waits for the fake server's device list to grow.

That sequence pins down three things. The request really goes out off the main thread, or else the second start would be refused too. A failed attempt does not mark the device as registered, or the second start would skip registration. The recorded device carries the expected id and package. The existing assertions on `device_idef` and `device_url` stay as they are.